Several screens post deferred work through a runnable class called `a1_2`, which gives no hint of its purpose. Anyone reading `view.post(a1_2(this, 22))` cannot tell what runs. The class should have a descriptive name so these call sites read clearly and are easier to maintain.

CampaignFilterSheet, UsageCompareSheet and GuestLoginFragment each hand a view's `post` an instance of `androidx.appcompat.widget.a1_2`. They pass the fragment plus an integer that differs per caller: 22, 23 and 21. The integer probably chooses which piece of deferred work the runnable performs for that fragment. The name `a1_2` explains none of this. I am renaming the class to `FragmentRunnable`, which says what it holds (a fragment) and what it is (a Runnable). I am not adding a new class for each screen, because the shared dispatch-by-code design is already used at every call site.

The rename must leave behaviour unchanged. Each caller keeps its own code, and the work is still posted after layout. I need to update the class declaration and every reference to it, including the Kotlin imports and the fully qualified Java reference in GuestLoginFragment. Other callers probably exist as well, so I will search the project for all of them. The build compiling is the main check. A test could confirm that each screen's posted runnable still runs the same branch as before.